Restoring a saved check tree from a list of unselected node names gives wrong check states when the tree is already partly checked. The selection and status of every node should come out the same whether the restore starts from a fresh tree or a partly checked one.

Today the test builds a fresh tree from checkTree(), calls setUnSelected on its root and compares every node's isSelected and getStatus with the reference tree n. That covers only a clean starting state. In CheckTreeNode.updateSelected, the method returns early whenever m_selected already equals the requested value. A node whose status is PART_SUBTREE_SELECTED can still report the same boolean, so the update is skipped and its children and status are never brought in line. I'll keep the early return but make it skip only when the status is not PART_SUBTREE_SELECTED, so partly selected nodes are always updated. A broader fix would mean reworking setUnSelected to reset the whole tree first, and that is more than this needs.

For the test, I'll loop twice: once on a fresh tree, and once after calling m[4].updateSelected(true) to leave the tree partly checked before setUnSelected. Both passes have to match n node by node. Separately, ExTree.setHitNode should clear hitNodeIcon so an old icon does not carry over.